When the schedule editor's save times out or its wait is cancelled, the app loses or mishandles the unconfirmed item. A retry should resend the user's edit, and leaving the editor should show only what the device actually holds.

Today the list screen re-reads the device's list in onActivityResult only when resultCode is 1. The undoing of unconfirmed changes lives in P2PDevice.onSchOperTimeout, which calls refreshDevStatus. That is the wrong moment. The editor is still open, and an edited item it holds may no longer be in schItems, so the next OK can send a list without the edit. Also, a cancelled wait never times out. A new item appended to schItems then stays after the user leaves with Cancel, because that result is not 1.

I am moving the re-read to the point where the editor closes. onSchOperTimeout becomes empty, so schItems keeps the editor's items and the next OK resends them. refreshList then runs for every result. A save still shows, and an unconfirmed item is dropped when the user leaves. The editor must not append a new item twice on a retry, and the full-list check should apply only to items not yet in schItems. Tests should cover three cases: retry after a cancelled wait saves exactly one item, a timed-out edit is sent by the next OK, and leaving after a failed send leaves the device's count.